The native ad callback in GalleryActivity is full of explicit casts on view lookups and on the layout inflater. These casts add nothing, because findViewById is generic and getLayoutInflater already returns a LayoutInflater. They clutter the ad-binding code and draw redundant-cast warnings. The code should read plainly and behave exactly as it does now, in line with the same cleanup across the project's adapters and activities.

In onNativeAdLoaded the code looks up unifidNativeLayoutlast, adView, mediaView and mainImageView, and casts each result to its declared type. It also casts activity.getLayoutInflater() to LayoutInflater. With the generic signature of findViewById, the compiler infers the return type from the variable it is assigned to, so the casts only restate the declaration. The inflater cast restates the method's own return type. I'll drop these casts and keep the declared types, so RelativeLayout, UnifiedNativeAdView, MediaView and ImageView stay as they are. A wrong view type in the layout would still fail at runtime, just at the assignment rather than at an explicit cast.

One cast stays: the LinearLayout cast on inflater.inflate(R.layout.new_ad, null). inflate returns a plain View and is not generic, so that cast is needed. I'll also leave the inflate-without-parent approach alone, since it is intentional: the view is attached only after every asset is bound. Nothing about ad loading, video callbacks or view attachment changes, so there is no new behaviour to test. A build with no new warnings, plus a quick manual check that the native ad still renders in the gallery, is enough. The other adapters and activities get the same treatment, and I'll keep their behaviour untouched too.